The month-distance helper in the calendar screen takes parameters called d1, y1, d2 and y2, which makes it easy to mistake the first and third for days instead of months. It should have names that say what they hold, so callers and readers cannot mix up the arguments.

Today monthDiff(int d1, int y1, int d2, int y2) returns the absolute value of (d2 - d1) + 12 * (y2 - y1). The doc comment already explains that the first and third values are months 1..12, and it gives the worked examples (12, 2020) against (2, 2021) yielding 2, and (5, 2021) against the zeroed updateYear/updateMonth yielding 24257. The letter "d" still suggests days. I am renaming the parameters to month1, year1, month2 and year2, and I am updating the comment to use the new names. The formula and its behaviour stay exactly as they are.

Java callers pass arguments by position, so the method signature does not change for anyone calling it. I won't add a separate helper or a date type, because that would go beyond a naming cleanup. A simple test can lock in the two documented results, 2 and 24257, to show nothing changed. This matches the renaming of x/y/z in the photo-scaling code elsewhere.